Gun fire rates are inconsistent. Carrying a second stack of the same weapon, or the client updating its copy of the item, makes guns like the 10mm pistol and the grenade launcher fire again sooner than their shot delay allows. Players get a faster fire rate just by holding spares, and cooldowns do not behave predictably. Each weapon should wait its full delay whatever else is in the inventory and whatever the client does. Separately, plasma damage should match the energy-skill bonus the plasma rifle's tooltip shows. Both behaviours need tests so they do not regress.

Today each ranged weapon item keeps a private globalTick counter on the single item instance. Every call to func_77663_a increments it, and the increment happens before the world.field_72995_K side check. So every inventory stack of that item advances the same counter, and so does every client-side update. A stack's nextShotTime is compared against this counter, so the counter runs faster than real time. With two stacks plus the client copy it advances several times per tick, and the delay ends early. There is a second leak. When nextShotTime sits more than 100 ahead, the use code moves globalTick forward to meet it, which shortens the wait for every stack of that item.

The cleanest source of time is the world itself. On the server, in both func_77659_a and func_77663_a, I set globalTick from (int)world.func_82737_E() instead of counting calls. Then the number of stacks and the client side no longer matter. The 100-tick cap changes direction: it pulls the stack's nextShotTime back to the current time instead of pushing the shared counter forward. The cap still ends very long waits early, but only for that one stack. I considered keeping a counter but moving the increment inside the server check, or keeping a per-stack counter in NBT. The first still counts once per stack. The second adds state and does not line up with the nextShotTime values other stacks store. World time avoids both problems. The same edit applies to the recharger weapon, the grenade launcher, the energy shotgun, the gauss rifle and the missile launcher.

The test stub World now has to expose a totalTime that func_82737_E reads. I need to check that the test World has that field and a constructor taking the remote flag. The existing tick helper in the test must bump world.totalTime on each update, or guns that read world time would never see time pass.

The new test turns on creative mode, probably so ammo and reloads do not interfere. It holds a gun and also keeps a spare stack updated in slot 1 unselected, plus a copy updated against a client World. It fires once, then each tick advances both worlds, updates all three stacks, and clicks again. The shot count must stay at one more than the start until the delay is reached (6 ticks for the pistol, 20 for the grenade launcher), then rise to two. Every shot fired too early is a failure.

For plasma, the test sets the player's "energy" skill to 55 in the saved extended properties and reloads it. It then expects the first plasma shot to deal 14F * 0.775F. It also expects the tooltip from func_77624_a to contain "+10 Plasma Damage". This ties the damage the rifle applies to the bonus its tooltip advertises. Whether the plasma rifle's damage code needs a matching fix still needs a look.